The product sales area ranking screen's contracts use parameter names that describe the wrong data. The list callback's second argument is called a total page count, and the look-content callback's strings are called two dates. Rename them so the contracts say what is actually passed.

Right now the view interface declares setData with a String called totalPage and setLookContentSuccess with currentDateA and currentDateB. The presenter forwards into these from onSuccess(list, allNum) and onLoadLookContentSuccess. That listener already names its strings differently: content and Title. Its loadLookContent and loadExportData take yearMonth, productId, areaId and classId. Those names look like leftovers from another ranking screen. The values are probably the whole response string, a title and a shop code, and the filters are a shop code, shop name, item and colour. I want one consistent vocabulary instead of each layer guessing.

Java parameter names don't affect binding, so this is a rename across the view, the listener, the presenter interface and the presenter impl, with no change in argument order or behaviour. The model's matching methods and the view implementation are probably worth renaming too, but they still need a look. A test should confirm the presenter passes the list and string to setData, and the export string to setExportSuccess, unchanged and in the same positions.